Robolectric tests in the app leak state to later tests: application-level singletons and core state set up by one test class stay around for the next one. That makes results depend on run order and produces flaky failures. Each test should begin from a clean application state.

Many Robolectric test classes, AppLaunchStateManagerTest among them, touch application-wide state such as preferences, the launch tracking behind MandatoryPermissionActivity, and whatever singletons CoreTestSupport wires up. Robolectric gives each test a fresh Application, but static fields in our own code carry over between tests. Some classes have a @Before for setup, yet none of them clear that core state afterwards, so one test's leftovers can change another test's result.

CoreTestSupport already offers a reset() entry point, so I'll add an @After method to every affected class that calls it. Putting it in @After covers tests that fail partway and classes without a @Before. A shared base class or a JUnit rule would cut down the repetition, but a per-class @After matches how these classes are written now and leaves the runner setup alone. In this class that means adding the org.junit.After import. Some classes may also need an import for CoreTestSupport, and I should check whether reset() clears everything that gets leaked. To test it, run the suite in different orders and confirm the results stay the same.